The audit message bundle offers two ways to look up a message in the default locale: one that formats and one that returns the raw text. The raw, unformatted lookup duplicates the other and differs in how it handles missing keys. Remove it so callers use one lookup with consistent behaviour.

AuditMessage currently has a static getMessage that loads the bundle for Locale.getDefault() and returns getString(resId) unformatted. Unlike the other helper, which returns resId when something fails, getMessage throws MissingResourceException on an unknown key. It also always uses the JVM default locale, never a caller's locale. The same kind of duplication exists in WLSTMessages, where getString and getMessage are going away, and in MetadataObjectId.MetadataObjectType.toString(Locale). So I'm removing these ad-hoc lookups across the bundles together rather than patching each one.

I drop getMessage and keep the remaining static helper. The class comment changes to say "helper" in the singular. The Locale and ResourceBundle imports are probably still needed by the remaining helper, so I leave them and will check. Any callers of AuditMessage.getMessage still need a look: each should move to the remaining helper, and a caller that relied on the exception would now get the key back instead. A test should confirm that the remaining helper still returns resId for a missing key, and that everything compiles without getMessage.